Some kinds in `ArrestedListener` still run on the old component setup, and the app is moving off it. Kinds 23 and 27 get their work through the old injector. Kinds 24 and 28 return a `QrComponent` scanner read from the QR and payments module holders. These kinds should take part in the Koin-based application setup instead. Kinds 23 and 27 should start the application with its eager instances. Kinds 24 and 28 should return that application's `Koin`. The entry screen fallback and the search action type should also point at their current classes.

Today `invoke` dispatches on `kind`. Kind 23 calls `Injector.provide(FlowAction(26))` and kind 27 calls `Injector.provide(SearchAction(21))`. Kind 24 casts `QrModule.component.value` to `QrComponent` and returns its `scanner`. Kind 28 does the same through `PaymentsModule.component.value`. The need is that these four kinds now belong to the Koin setup, so the old QR and payments holders and the scanner they expose are the wrong source. The other kinds stay as they are: 21 yields `Unit`, 22 builds `ScanOptionsState`, 25 builds `QrInitializer`, and 26 builds `AdState(false)`.

For 23 and 27 I call `AppHelpers.createEagerInstances` with the same `FlowAction(26)` and `SearchAction(21)` arguments. That keeps the builder arguments and only swaps how they are applied. `SearchAction` becomes an alias for `HistorySearchLambda`, and `EntryScreen` becomes an alias for `StreamingService`. Aliasing keeps the `when` body readable and leaves the `else` branch's `EntryScreen::class.java` untouched. For 24 and 28 I read the lazy holders the callers actually keep: `ServiceLocator.configHolder` and `DependencyKeys.firstKey`. I cast each value to `KoinApplication` and return `.koin`. I also update the comment so it says these kinds hand back the Koin built by 23 and 27.

I considered keeping `Injector.provide` for the builders, but it would not produce the eager instances these kinds need. The `Injector` import stays because it may still be used elsewhere in the file, which is worth a quick check. One edge case is that the casts are unchecked. If a holder's value is not a `KoinApplication`, or is read before 23 or 27 has run, it will throw. A test should pin that 24 and 28 return the `Koin` of the application held in each holder, and that 23 and 27 pass the right action.